Several public methods in ProjectFrame, and constructors in related editor classes, use cryptic one-letter parameter names such as `s`, `con` and `p`. That makes signatures and IDE hints hard to read. They should have descriptive names, with no change in behavior.

In ProjectFrame, `openRecentFile` and `getRecentFileParameters` name their path argument `s`. `setConfig` takes `con`, which it simply passes to `configHolder.setConfig`. None of these names tells a caller what the argument means. `openRecentFile` only forwards its argument to `openProject`, and `getRecentFileParameters` always returns an empty map. So renaming the parameters to `file` and `config` is a purely local change. Java callers pass arguments by position and are not affected, and overriding RecentProjectsHost does not depend on parameter names.

The same kind of name appears in constructors that take a ProjectFrame. ScriptEditor and PropertiesEditor call their owner window `p`, and I will rename it to `parent` in the same pass so the style stays consistent. No logic changes, so a normal compile plus the existing tests should be enough. There is no new behavior for a test to pin down.